When the category screen's boys tab is opened with the backend unreachable, the error page can flash and then vanish, or end up hidden under the loading page. The user then has no visible retry. Tapping 重新加载 after a failure also does not reliably fetch both the category types and the book list again. The error page should stay in view whenever a request fails. Its retry should re-request the types and the list, so that a recovered backend fills the page. The girls tab needs the same behaviour.

Right now CategoryManFragment fires both requests from initView. It calls mPresent.requestCategoryType("1"), then sets up the default mParam values and calls requestList(). That runs while the view is being built, before the base class's state handling has shown the content page. So a failure reported early can be overwritten when the content page or the loading overlay comes up afterwards. The user ends up looking at something other than the error page. The retry path goes through the base class, and nothing in initView is re-run there, so the types are probably never requested again on 重新加载.

The base class already has a requestData hook, driven by loadData. It runs after the content page shows: the first time the page is visible and again on 重新加载. I'll move both calls there instead of adding my own retry listener. That puts each failure on the page the user actually sees, and gives retry the same two requests. It depends on mPresent existing before the base reaches requestData, which onCreate already handles by building the presenter before super.onCreate. I'll update that comment, and the one in onRequestCategoryType. onRequestCategoryType already clears mInfo first, so a second reply after a retry replaces the types instead of doubling them. The default mParam setup stays in initView, so requestList still sees those values. CategoryWoManFragment gets the identical treatment with "2". In StateLayoutManager, showing an empty, error or network-error page should also hide loading, so a failed retry doesn't leave the spinner on top.

A test should open MainActivity, stop the server and switch to the category tab. It should wait for the retry view on the boys page and check that it's still visible after settling. Next it taps retry while the server is still stopped and checks that the error page comes back. Finally it restarts the server, taps retry again, and waits for 10 types and 6 books. The taps should be real touches through the window, so a covering loading view would block them.